Sprite still uses the unreadable single-letter types o and p for its graphics context and image, so it does not line up with the project's display classes. It should use the real Graphics and Image types, as the rest of the game now does, so it compiles against them and reads clearly.

Sprite imports com.a.a.e.o and com.a.a.e.p. It keeps its shared image in a field of type p, takes a p in its constructor, and draws through draw(o g). The other classes are moving to com.calrero.display.Graphics and Image. For example, MenuScreen now holds Image fields and renders with a Graphics. That means Sprite has to take the same types, or callers will hand it objects it cannot accept. I am not changing any behaviour. Only the two imports, the image field, the constructor parameter and the draw signature change. I am keeping the existing guard in draw, where a direction past frameSequence.length only logs, exactly as it is.

I could add adapter overloads that keep the old types. That would leave two type systems in play, so a plain replacement is simpler. Every caller that builds a Sprite or calls draw probably needs a look to make sure it passes the new types. The draw calls Sprite makes into Graphics and Image still need checking against the new classes. A test should confirm that a Sprite built from an Image draws its parts at the same positions as before.